The account payment check screen no longer compiles against the shared UI components now that their parameter names have been unified across the app. The title-with-back-button, the text, the button and the alert dialog have all dropped their old per-component names, and the point object now exposes its timeout check as a call. The screen should keep behaving exactly as it does today. That means the same title, back navigation, pay-amount button and timeout dialog. It only needs to use the current component APIs so the app builds again.

The screen shows a "bill check out" title with a back button that pops this screen. It shows centered bold text about automatic points and a primary button that navigates to NavRoute.UsePointPayment. When AppState.checkOutFlow.pointObject reports a timeout, it shows an alert. Confirming that alert clears showTimeOutDialog and pops back to the check-out screen, non-inclusive. Right now the screen reads isTimeout as a property and passes the old argument names. Those are text/backAction for the title, textAlignment for text, clickAction/buttonHeight/showArrowIcon for the button, and closeAction/confirmButtonText for the dialog. The shared components have been renamed to title/onBackClick, textAlign, onClick/height, and onConfirm/okButtonText. Other screens such as the checkout instructions screen are moving to the same names, so this screen is simply behind.

I'll do a mechanical rename at each call site rather than add compatibility overloads to the components. Keeping two vocabularies alive would defeat the point of unifying them. isTimeout becomes a function call. The one decision that isn't purely a rename is showArrowIcon. The button no longer takes it, so I'll drop the argument. The arrow probably disappears unless RSButton now shows it by default, which I still need to check in RSButton before assuming the look is unchanged. The dialog's confirm handler keeps its existing body. Its comment says that if the check-out screen isn't on the stack, popBackStack does nothing and the dialog still closes rather than reopening, and that behavior stays.

A test should check three things. A timed-out pointObject shows the dialog and a null one shows none. Confirming hides the dialog and pops to the check-out route. The pay button navigates to UsePointPayment while back pops just this screen.